The feedback detail screen still relies on the older string helper and picture-engine classes. The rest of the app is moving onto one shared string utility and one shared picture engine, and the audio player view now takes its source through a different setter. This screen should follow that shared set of helpers so it keeps building and behaves the same way: image preview still works, and the voice player still appears only when there is a voice URL.

Right now FeedbackDetailActivity gets its emptiness check from StringHelper and builds the external-preview image engine with ImageEngineHelper.createEngine(). The picture style already comes from common.tools.base.lib.media.picture.PictureStyleHelper. Other screens such as FormContainer, PasswordDialog, DoorChannelListActivity, SwitchCMUActivity and WorkOrderEditFragment are switching their scattered string and picture helpers over to StringUtils2.isEmpty and PictureImageEngine.createEngine(). I'll do the same here so this screen uses one consistent set. The engine then comes from the same package as PictureStyleHelper, and the older helper classes can probably be retired once nothing uses them.

The audio record view gets its source through setAudioPath rather than setAudioUrl. The value I pass stays feedbackRecord.getVoiceUrl(), and the VISIBLE/GONE branching stays as it is. Before I swap in StringUtils2.isEmpty, I still need to check that it treats null and "" the same way the old StringHelper did. If it also trims whitespace, a whitespace-only URL would now hide the player. I also need to check that setAudioPath accepts a remote URL and not only a local file path. A test should pin three things: the player is visible with a real URL, it is GONE for a null or empty URL, and tapping an image still opens the external preview at the tapped position with downloading disabled.